The selected-photos strip in the photo picker is hard to read and maintain. It configures its drag-and-drop and item animator through classes and methods with short, unclear names. It also subscribes to event classes from a `pickphotos.event` package, while the rest of the picker is moving to the `pickphotos.events` package. I want the fragment to use the drag-drop library's readable public API and the events the picker now posts. Its behaviour should stay the same: a long press starts a drag, and the list scrolls to the newest selection. It should also keep building alongside the picker activity and the photo list fragment.

Today the fragment builds a horizontal, non-reversed `LinearLayoutManager`. It creates a drag manager held in a field called `animationAdapter`, whose type is the unclear `l`. It configures that manager through calls like `d0(true)`, `e0(false)`, `f0(250)`, `a0(250)`, `b0(0.8f)` and `c0(1.06f)`, then wraps the photo adapter with `i(adapter)`. It sets an item animator from an unclear package and attaches with `a(recyclerView)`. Teardown uses `T()` and a static `b` on another unclear class, and `onPause` calls `c()`. Nobody can tell from these names what any of it does.

These calls line up with the advanced RecyclerView drag-drop library. `l` is `RecyclerViewDragDropManager`. The setters are, in order, `setInitiateOnLongPress`, `setInitiateOnMove`, `setLongPressTimeout`, `setDragStartItemAnimationDuration`, `setDraggingItemAlpha` and `setDraggingItemScale`. The remaining calls map to `createWrappedAdapter`, `attachRecyclerView`, `release`, `cancelDrag`, `DraggableItemAnimator` and `WrapperAdapterUtils.releaseAll`. I'll switch to those names and keep every value and the ordering exactly as they are. The layout manager, wrapped adapter and animator are all set before the manager is attached. In `onDestroy`, the bus is unregistered first, then the manager is released, then the recycler view is cleared, then the wrapper is released. The field name `animationAdapter` is misleading for a drag manager, but renaming it isn't needed for this change.

The event subscriptions have to follow the rest of the picker. The activity is moving from `PhotoListGetFinishEvent` and `PhotoSelectedEvent` to `PickPhotosRefreshEvent` and `PickPhotosDoneEvent` in the `events` package, and `PhotoListFragment` from `PhotoListGetFinishEvent` to `PickPhotosRefreshEvent`. This fragment must subscribe to the same types, or it will stop receiving those posts. I'll keep the handler method names so the presenter calls `onSecondTab` and `onThirdTab` stay wired the same way. Other posters of these events probably need checking too.

In `refreshSelectedPhotos` I want to rely only on the standard `RecyclerView.Adapter` API. That means `notifyDataSetChanged()`, then a smooth scroll to the last item, computed as `Math.max(0, adapter.getItemCount() - 1)`. The alternative is keeping `SelectedPhotosAdapter.refreshItems()` and `getScrollPosition()`, but those names hide what they do. Before switching, I still need to look at whether `refreshItems` did more than notify, such as reloading from a shared selection list. If it does, that reload has to stay somewhere. The same goes for `getScrollPosition`: I need to confirm it pointed at the last item rather than some other index.

The empty case matters. With no selected photos, `getItemCount() - 1` would be -1, and the clamp keeps the target at 0. I should check that `smoothScrollToPosition` with position 0 on an empty list is harmless; it probably is. `onPause` cancels any in-flight drag before `super.onPause()`, which keeps a half-finished drag from surviving the pause.

A test should cover the drag configuration: long press on, initiate-on-move off, a 250 ms timeout, a 250 ms start animation, alpha 0.8 and scale 1.06. It should check that the view's adapter is the wrapped one and that its item animator is a `DraggableItemAnimator`. After a refresh, the layout should scroll to the last index, or to 0 when the list is empty. Posting the refresh and done events should reach `onSecondTab` and `onThirdTab`. Destroying the fragment should leave the manager and wrapper released and null, with no crash if `onPause` runs first.